Home's DI module reaches into unrelated places to register the tutorial view model. It borrows a factory helper from a messaging utility class and reads the root scope qualifier straight from Koin's ScopeRegistry. Module setup should go through the app's shared DI helpers, the same way the other modules now do, so registration is consistent and easier to follow.

Right now HomeModule builds a BeanDefinition for ShowTutorialViewModel in the root scope. It has no qualifier, uses the HomeViewModelFactory definition and Kind.Factory. It takes the qualifier from ScopeRegistry.rootScopeQualifier and hands the definition to Messages.createFactory. A messaging utility is an odd place for DI registration to live. The main module setup is being moved onto app.di's register and rootScopeQualifier, so Home should use the same entry points and stop depending on app.util.Messages and on ScopeRegistry directly.

The change itself is a swap. I use rootScopeQualifier and register(def, p1) from app.di, and I still wrap the result in KoinDefinition. The kind stays Factory, so every request still builds a new instance. I should still check that register produces a factory and not a singleton for this kind. A test should resolve ShowTutorialViewModel twice from the root scope and confirm it gets two distinct instances.